The locale-formatting helpers in Utils carry an "Int18" prefix, as in Int18ToString and Int18DoubleToString. This misspells the usual "i18n" abbreviation for internationalization, so the names read wrong and are hard to search for. The helpers should be named with the correct I18n prefix everywhere they are defined and called. Their formatting and parsing behaviour should stay exactly as it is.

Utils exposes date helpers (Int18ToString for Calendar and Date, Int18StringShortDateToCalendar) and number helpers (Int18FloatToString, Int18DoubleToString). All of them format or parse with the default locale. The prefix is a typo for "i18n" and nothing more, so this is a pure rename to I18nToString, I18nStringShortDateToCalendar, I18nFloatToString and I18nDoubleToString, with the method bodies untouched. I could keep the old names as deprecated aliases. But every caller is inside the app, so a clean rename is simpler and leaves no duplicate API behind.

In RecipiesDetail the calls are the creation date, the PG/VG/others proportions and each additive quantity. The same rename applies in RecetteDataAdapter, MaturationDataAdapter, ExpenseDataAdapter, ExpensesAddEdit and Settings. Comments that name the old parse helper need updating too. That matters most in Settings and ExpensesAddEdit, where button text is parsed back as a short date. The format arguments (3 and 0) stay as they are. I still need to search the rest of the project for any remaining Int18 references. There is no behaviour to test beyond a successful build and unchanged output.